Several test doubles (for the home tab, the high-return goods page and the search screen) each carry their own copy of the same "fail the first reply with a given flag as if offline" logic. Each copy has to be changed in the same way by hand and can drift from the others. The behaviour should be written once and shared.

Today HomeFragmentTest.FirstListOffline keeps a private failed flag. In onAccessComplete it checks whether the flag is "high" and nothing has failed yet. If so, it marks that one as failed and calls super with success false, a null object and a fresh VolleyError. Every other reply passes through unchanged. The test subclasses for HighReturnFragmentTest and SearchActivityTest repeat this line for line, using "add" as the flag. I am moving the logic into StandIn as firstOffline(failing, listener), which returns a NetAccess.NetAccessListener. Each subclass then builds one in a field from super::onAccessComplete and delegates to it. Because the lambda has to mutate state, I hold it in a one-element boolean array.

The behaviour has to stay exactly as it is. Only the first reply with the matching flag fails. Later replies with that flag, and replies with any other flag, pass through with their original success, object and error. The state lives in each returned listener, so each fragment instance gets its own once-only failure. This file also needs the NetAccess import, and StandIn needs VolleyError. The existing offline tests should go on passing unchanged.